The Firebase messaging ViewModel factory keeps its LogFmtUseCase in a parameter called updateUseCase. That name suggests an update operation that the use case does not perform, and it is spelled inconsistently elsewhere in the wiring. The name should match the use case so readers aren't misled.

FirebaseMessagingViewModelFactory takes a LogFmtUseCase and passes it straight into FirebaseMessagingViewModel when the requested class matches. The constructor property is named updateUseCase, and the ViewModel carries the same name in its property and KDoc. The ViewModel only calls logFmt(token) on it, so "update" describes nothing the code does. The companion @Provides method in CommonModule uses yet another spelling, updateUSeCase. The generated Dagger factories then carry updateUSeCaseProvider. I'm renaming everything to logFmtUseCase so the name follows the type.

This is purely a rename. Constructor positions and types stay the same, and so do the isAssignableFrom check and the IllegalArgumentException path. I am not renaming the type or adding aliases because the type name is already correct. Dagger factories regenerate from the module, but the checked-in copies should match so the names don't drift. No behaviour changes, so the existing tests just need to compile. The test worth pinning is that the factory still builds the ViewModel and rejects unknown classes.